The upload and download data layer declares its results with an unclear type, `l_2`, imported from the `io.reactivex` package. Repository, data store and Retrofit API signatures all use this name instead of the standard RxJava `Observable`. This makes the code hard to read. It also probably breaks the build or Retrofit's call-adapter resolution against the real RxJava 2 library. These signatures should return `io.reactivex.Observable` throughout, so callers, Retrofit and the rest of the data layer agree on one recognisable stream type. Runtime behaviour should not change.

Right now `FileDataRepository` obtains a fresh store from `fileDataStoreFactory.create()` on every call. It forwards the call and maps each `FileEntity` through `fileEntityDataMapper`. Each of its four methods is declared as returning `l_2<FileUpload>`. The store interfaces, `CloudFileDataStore`, `FileApi`, `FileApiImpl` and the download API and store types all use the same `l_2` name from `io.reactivex`. It is unclear what that type is meant to be. The code calls `.map(...)` on it, and Retrofit interfaces are declared with it as the return type, so every use treats it as RxJava's `Observable`. Retrofit's RxJava adapter probably only recognises the real RxJava types.

The fix is a rename at the type level: swap the import and every `l_2` occurrence for `Observable`, in Java and Kotlin alike. I could add an alias or a wrapper type to bridge the two. That would keep the confusing name alive and still need the adapter to understand it, so the direct rename is cleaner. The method bodies stay as they are. The store-per-call behaviour and the null-body rule described for `postFile`, `updateAvatar` and `updateCover` stay intact.

Every implementor and caller has to move together, or overrides stop matching. That covers the upload interfaces and implementations, `DownloadApi`, `DownloadDataStore`, `CloudDownloadDataStore`, `DownloadApiImpl`, and probably the domain-side `UploadRepository` plus any use cases that consume these streams. Those still need a look. A test should pin down that the repository returns an `Observable` emitting the mapped `FileUpload` for a stubbed store. A Retrofit-level test should confirm that `FileApi` and `DownloadApi` proxies can be created with the adapter.